The sign-up-with-email flow has fallen out of step with the view model and auth storage APIs it relies on. It reads form fields, the phone number and the unconfirmed-email setter in ways that no longer match. Bring it back in line so sign-up compiles and still stores the email of unconfirmed accounts.

Today `SignUpWithEmailFlow` reads the form through `viewModel.state.formState.value`. It builds the phone argument from `formState.phoneNumber.value`, prefixed with "+". When the response status is "UNCONFIRMED", it calls `authStorage.saveUnconfirmedEmail`. The view model's state now exposes the form directly as a flow, so the form state comes from `viewModel.state.value`. The phone field now probably carries its digits in a `phoneNumber` property rather than `value`. Auth storage names its setter `setConfirmationEmail`. Other callers are moving the same way, including `CheckBiometricAvailability`, which also switches to `setConfirmationEmail`.

I'm only updating the access paths. The "+" prefix, the argument order and the "UNCONFIRMED" check all stay as they are. I need to confirm that `phoneNumber.phoneNumber` holds the number without its own leading "+", or the request would get a doubled plus. A test should check that an UNCONFIRMED response stores the returned email through `setConfirmationEmail`, and that the phone argument is formatted as "+" followed by the digits.